The Everest installation rooms API returns its circuit-assigned rooms through an opaque type, k9c. That type is unclear to callers and does not match a standard reactive API. The lookup should return a standard RxJava Single of the data, in line with the other Everest Retrofit interfaces, so callers can compose it normally.

Right now EverestInstallationsRoomsApi declares getCircuitAssignedRooms as returning k9c wrapping EverestData of a List of EverestCircuitAssignedRoom. The name k9c says nothing about what it is. The sibling Everest interfaces are moving to io.reactivex.Single for single-value responses and io.reactivex.Completable in place of vz1 for body-less calls. Since this endpoint yields one response, Single is the natural fit. The generic payload, the @GET path "{installationId}/rooms/map" and the @Path parameter all stay the same. Only the wrapper type and its import change.

For this to work, the Retrofit instance needs an RxJava2 call adapter registered so it can produce Single. I still need to check that. I also need to check every caller of getCircuitAssignedRooms, because any code that subscribes to k9c specifically has to compile against Single now. A test should confirm that the call emits exactly one EverestData of the room list, and that it signals an error instead of emitting when the HTTP call fails.